When a message's method takes primitive or array parameters, resolving its parameter types fails. A stack trace is printed and the entry stays null, so the member lookup breaks. Parameters such as int, boolean, or String[] need to resolve to their proper Class objects so these methods can be matched.

Right now, Msg builds parameterTypes by calling Class.forName on each ASM Type's getClassName(). That works for ordinary object types. For primitives, getClassName() returns names like "int", and Class.forName cannot load those. For arrays it returns source-style names like "java.lang.String[]", which Class.forName also rejects. Each failure is caught as ClassNotFoundException, printed, and leaves a null in the array.

I'll add a small helper that switches on Type.getSort(). It maps the eight primitive sorts to their literal classes (boolean.class, int.class and the rest). For ARRAY it passes the descriptor, with slashes turned into dots, to Class.forName, since that is the JVM's binary name form for arrays, like "[Ljava.lang.String;" or "[I". Everything else goes to getClassName() as before. VOID can't be a parameter, so I don't handle it. A test should cover int, a multidimensional primitive array, an object array and a plain object parameter.